The city list diff callback does not line up with the models it compares. It reads fields the models do not provide: a state on products and coupons, an id on coupons and notifications, and a title and subtitle on images. As a result it does not compile against the current models. Where it does express a rule, it keys rows on the wrong things. Coupons should keep their row by campaign and redraw when their status, collected flag or description changes. Image rows should count as the same only when all their stored paths match. Notifications should match on their push log id.

The callback switches on `kind` in three places: contents-equality, item identity and a change payload. Most kinds use data-class equality or a single key, and those are fine. The trouble is in the hand-written comparisons. Kind 5 content compares `ProductViewModel.state`. Kind 19 content compares `CouponModel.state`, `isActive()` and `detail`. Identity for kinds 4, 19 and the `SellerCoupon` branch of kind 6 uses `CouponModel.id`, and kind 3 uses `Notification2.id`. Kind 18 identity compares `imagePath`, `title` and `subtitle` on `ImagePathModel`. The kind 6 payload checks `coupon.state`. None of these match the models' real fields. As I read them, a product carries a `flagged` marker. A coupon is keyed by `campaignId` and exposes `getStatus()`, `isCollected` and `description`. A notification is keyed by `pushLogId`. An image model holds `originalPath`, `largeImagePath` and `thumbnailImagePath`.

I am mapping each old reference onto the field that plays the same role rather than reworking any rule. Kind 5 stays a single-field content check, just on `flagged`. Kind 19 keeps its three-part shape, using status, collected and description. Every coupon identity becomes `campaignId`, which is also the key `ConditionalDiscount` already uses in the else branch, so coupons and conditional discounts now key the same way. An alternative the code hints at is to fall back to plain `==` for kinds 5 and 19, as kinds 4 and 7 do. That would change behaviour: kind 5 is deliberately narrow, and its comment says other fields are ignored. So I keep the narrow checks and only correct their fields.

Kind 18 is the one real change of meaning. It used to match on path plus two text fields. Now an image row is the same only when all three paths agree, so a changed thumbnail counts as a different item rather than an update in place. The content check for kind 18 stays data-class equality. I also need to update the comments next to kinds 5, 18 and 19 so they name the right fields. For kind 19, the smart-cast note still holds: after the first `as CouponModel`, `isCollected` and `description` need no further casts.

For the kind 6 payload, the `"Payload.Coupon"` result now fires when `getStatus()` differs between two `SellerCoupon` items. Mixed or non-seller pairs still give null. Seller coupons that differ only in collected state get no payload, which matches the old state-only rule. The comment on the kind 6 identity still says coupon id. That stays roughly right, since `campaignId` is what identifies the coupon.

There is one edge to watch. `getStatus()` is a call rather than a property, so if it derives its value from dates or other fields, two equal-looking coupons could compare differently. That probably needs a quick look in `CouponModel`. Other call sites that referenced the old names on these models, and the adjacent renames in the cart snapshot code, need checking too.

A test should pin down kind 19: two coupons with the same `campaignId` are the same item, while a different campaign is not. Contents should be equal when collected and description match, and unequal once `isCollected` flips. For kind 18, identical path triples should match, and a differing thumbnail path alone should break identity. Those cases cover both the new keys and the tightened image rule.